Several recycler adapters colour a product-type badge by comparing product_type_id against bare numbers 1 to 4. Nothing in the code says what those numbers mean, apart from a few comments in one adapter, and the same literals are repeated in every adapter. The wanted outcome is for the product types to be referred to by name everywhere, with unchanged colours, so the code is readable and stays consistent.

In the picking adapter, onBind compares documentPosition.product_type_id with 1, 2, 3 and 4 and gives the tvType badge blue, yellow, green or orange, with black or white text. The same chain appears in the document, order, inventory, inventory-comparison and recent-inventory adapters. Only the document adapter's comments explain the ids (artikel, kosovnik, arican, surovina). This is magic numbers copied across files, so a change in the meaning of one id would require editing every adapter by hand.

I plan to replace the literals with named constants IFC.ProductType.N, K, S and E. These must keep the values 1, 2, 3 and 4 so that every branch maps to the same colour as today. I'm keeping the if/else structure and not folding it into a shared colour helper. That keeps the change to naming only. Rows with any other id still fall through with no colour set here, as they do now, except in the recent-inventory adapter, whose else branch gives them a transparent background and the layout's text colour. The remaining adapters and IFC itself also need updating. A test should confirm that each constant equals its old literal and that each type still renders with the same badge colours.